Callbacks across the app show their toasts through calls like `t.b1` and `t.d1` on an unclear class `b.a0.t`. This makes the code hard to read and maintain. I want these calls to go through the project's own helper class `app.helper.Helpers` under readable names, with the same messages and durations as now.

In `ChatRoomEnterCallback` the success path clears the VIP info and the session, posts a `VipRechargeEvent`, and then calls `t.b1` with a string resource id. `onBizError` builds the error text followed by ":" and the biz code, then passes it to `t.d1`. These two names hide what the calls do, and they tie the file to the `b.a0.t` import. I'll switch the import to `app.helper.Helpers` and route both calls through `Helpers.toast`. One overload takes a resource id and duration, the other a string and duration. The arguments stay exactly as they are, so the messages and durations don't change.

The same swap happens in the other callbacks and activities. There `V0` becomes `sendText`, `N` becomes `loadImage`, and some names like `M` stay as they are for now. I still need to check that `Helpers.toast` has both overloads and behaves like `b1` and `d1`. A test should confirm the toast text, including the ":" and the biz code (-1 on HTTP failure), is unchanged.